The theme editor's shelf helpers no longer match the shelf model. The freeform check still reads an anchor that Grid does not have, and the seeded Drum has no item aspect. Both should agree with the current shelf types, and Grids should count as freeform.

Right now `isFreeform` decides a Grid by checking whether `shelf.anchor` is null. Grid as it now stands has no anchor, so that branch is stale. A Grid is placed only by its box, so it should always count as freeform, the same as ThemeList and Drum. Lanes and Carousel stay non-freeform. I could fold Grid into the ThemeList/Drum branch. I'd rather keep it as its own `true` arm with a short comment, so nobody later brings back an anchor check. The `when` stays exhaustive over the same five types. Any callers that relied on anchored Grids being non-freeform probably need a look.

In `seedShelves` the Drum gets an explicit `itemAspect` of 0.75f. That gives the seeded drum a defined portrait item shape rather than whatever the constructor assumes. Tests should pin `isFreeform` returning true for a Grid and false for Lanes and Carousel. They should also check that the seeded Drum carries an item aspect of 0.75.